SwitchConsumer2's andThen, and the same method in many other Consumer implementations, route through the desugaring helper j$.util.function.Consumer$_CC instead of the standard java.util.function.Consumer default method. This ties the code to the j$ backport library even though the classes already implement java.util.function.Consumer. We want these consumers to rely only on the platform Consumer interface for andThen, so the code builds and runs without the j$ helper classes. Composition must behave as before: the consumer runs first, then the given consumer.

Every branch of the switch on switchId in SwitchConsumer2.andThen, including default, currently does the same thing. It calls Consumer$_CC.$default$andThen(this, consumer), a static helper from the j$ library that implements the interface default. The file imports that helper from j$.util.function. The class itself implements Consumer and is meant to be the java.util.function one, so the helper only copies behaviour the interface already offers as a default method. The dependency is the problem. If the j$ runtime is not on the classpath, this class will not compile or link.

My fix is to call the interface's own default, Consumer.super.andThen(consumer), in each branch and drop the j$ import. I could collapse the twenty-one identical branches into one return, and the code practically invites it. I'm keeping the switch shape anyway. That keeps this a mechanical replacement that matches the other consumers I'm converting, and behaviour is the same whichever branch is taken. Writing an andThen lambda by hand is another option, but it would add null-handling differences. The interface default already throws a NullPointerException for a null argument.

One thing needs care. Consumer.super only compiles if Consumer is a direct superinterface of the class. I need to confirm that SwitchConsumer2 imports java.util.function.Consumer, since the import block above is only partly visible to me. ExceptionConsumer is a similar case: it implements NotifierAction, so Consumer.super works there only if Consumer is a direct superinterface of the class, and that still needs checking. The same replacement goes into ExecutorConsumer, PlaybackConsumer2, ActionSorter, and the others. Where those files also import j$.util.Optional or j$.time.Duration, they switch to java.util.Optional and java.time.Duration. Any call sites passing those types need a look to confirm they now hand over the java types.

A test should build a SwitchConsumer2 for a couple of switchId values, including one that hits default. It should chain it with a recording consumer and check that accept runs this consumer first, then the second, with the same argument. It should also check that andThen(null) throws a NullPointerException.